The tag-search questions list still calls the old router and event-bus entry points: navigateWithParam for opening a question, and observe(...).G3(...).b() for the question-sink event. The rest of the module now uses a unified API. This screen should move to it too, so it builds and behaves like its siblings.

Right now, tapping an item records the tracking location "wen::tag_search_question@item". It then opens "/Wen/QuestionDetail" through RouterHelper.navigateWithParam, passing "questionId" as the string form of labelQuestionBean.getId(). The SinkQuesEvent subscription is built with observe, then the unclear G3 call bound to onSinkQues, then a trailing b(). The sibling fragments, such as the recommend tab and the main wen tab, already use RouterHelper.navigate with a route, key and value. They also subscribe with EventBusHelper.toObservable(owner, Event.class).subscribe(handler), ending the chain with isDisposed(). This fragment has to match that, or it probably won't compile once the old methods are gone.

I'm making the same swap here. navigate takes the same route, key and string id, so the tracking call before it stays as it is. The subscription keeps this as the lifecycle owner and onSinkQues as the handler. The trailing isDisposed() only follows the pattern the other screens use; it is not meant to hold or dispose the subscription. A test should check two things: tapping an item opens question detail with the right questionId, and posting a SinkQuesEvent still reaches onSinkQues.